The open-mode picker's radio-check handling lives as an inline lambda inside the layout, so it can't be reused or exercised without building the whole view. I want it to be a standalone, named checked-change listener in the buddy profile package, next to the existing open-mode change listener. Behaviour must not change: "all" reports "O", "buddy" reports "B", and anything else reports "C".

Right now `checkedChangeListener` is a `RadioGroup.OnCheckedChangeListener` lambda. It maps `R.id.radio_open_all` to "O" and `R.id.radio_open_buddy` to "B". Every other id, including the -1 a RadioGroup gives when cleared, falls through to "C". The result goes to the optional `listener` through `onChangeOpenMode`. Because the mapping sits inside an anonymous closure, a separate listener class can't share it. I plan to move the mapping into a companion function, `handleCheckedChange(layout, checkedId)`, and point the field at a listener object built with `this`. The companion can still read the private `listener` field, so that field stays private and I don't need a public setter or getter just for this.

I'm marking the function `@JvmStatic` so callers get a plain static call. That matters if the listener class ends up in Java, which is probably the case given how much of the surrounding code is Java. That class still needs to be written or checked: it should hold the layout and pass `checkedId` straight on. I'll keep the "anything else reports C" comment with the mapping, since that fallback is the subtle part. A test should check that each of the two known ids maps correctly and that an unknown id or -1 gives "C". It should also check that a null `listener` is skipped without crashing.